On the post detail screen a comment can carry only words and @mentions. There is no way to attach a picture, even though the comment lists already show a comment's picture, open it in the viewer with the poster's card, and share it from there. Users should be able to pick one picture from the gallery while writing a comment, see it under the comment bar, remove it before sending, and have it uploaded and sent with the comment. A failed upload should say so. The comment's second content field should also be filled in the form the viewer and share path read.

Today `sendComment` in `DtDetailsActivity` builds one `PublishCommentInfo` from the text. It passes `toRichContent(text)` as content, the raw text as content2, and null for imgs, so a comment never has an image. The only way a comment with a picture could exist was to call the repository directly, which is what the existing viewer test does. The binding already gives me `btnPic`, `commentPic` and `rvImageList` to hang the feature on, and the comment image adapter can list the picked path.

For picking I plan to use PictureSelector with `SelectMimeType.ofImage()`, the Glide engine, the upload sandbox engine, and `setMaxSelectNum(1)`. One picture is enough because the lists render one image per comment. The result callback takes the first item's available path and shows it. A small `showPicture(path)` helper sets the adapter's list and toggles the recycler's visibility, and passing null clears both. The adapter's delete listener and the post-send cleanup both go through the same call, next to where `mentions` and `replyTargetId` are already reset.

Sending splits on whether a picture is present. With none, the comment goes out immediately, as now. With one, I initialise `OssClient` and `flatMap` into `AttachmentServiceRepository.uploadAttachmentList3` with the adapter's data. On success I send the comment with the URLs joined by commas, which matches what `PublishCommentInfo` documents for imgs. On error I show the existing file-upload-failed string and leave the picture in place, so the user can retry. I still need to check that this chain delivers on the main thread, because the success path touches the view model and, afterwards, the views. The subscription is also not tied to the activity's lifecycle, which deserves a look.

content2 is the part that needs care. The viewer and share path read content2 when content is empty, and they expect the same JSON form, not bare text. So instead of passing `text`, I build content2 with the same splitter and no mentions, which gives a single text piece. I am turning `toRichContent` into a static method that takes the mentions map as an argument. Then content uses the field and content2 uses `Collections.emptyMap()`, and the method can no longer silently read the field. The Javadoc on the entity and on `PublishCommentInfo` should say that content2 is this one-piece JSON, and the class comment should mention the picture.

Some edge cases. A comment still needs text: the empty-text check comes first, so a picture-only comment is refused as before. Picking again replaces the earlier picture rather than adding to it, because the list is always set to a single item. Apart from the delete button, clearing happens only through the existing success observer, so a failed send does not lose the picture.

The test should drive the real flow instead of seeding through the repository. Open the activity as a second user, tap `btnPic`, and feed a `LocalMedia` with a cache-file path through the selector's result listener. Check that the image list has one row. Type text, tap send, and wait until the level-one list has a row and the image list is empty. Then reopen the screen as the poster, tap the comment image, and assert that the viewer receives a single path starting with http, that the card is shown, and that sharing still works.